The route-planning screen starts a bus, car or walking search by passing the raw integers 1, 2 and 3, which hides which mode each call means. The initial search and the mode selector should name the travel mode they request, so the code reads clearly and cannot drift from the mode definitions.

Right now the setup code calls SearchButtonProcess(2) and the radio-group handler calls it with 1, 2 or 3 for byBus, byCar and bywalk. The comment next to the initial call already says the first search is by car (CAR_MODEL), so the mode constants probably exist in this class. The literals only work if those constants really are 1 for bus, 2 for car and 3 for walk, and I still need to confirm that before I rely on the names. I'll pass BUS_MODEL, CAR_MODEL and WALK_MODEL at the four call sites rather than add new definitions or switch to an enum. That keeps SearchButtonProcess and its branching untouched.

Behaviour should not change, as long as the constant values match the old literals. The mRouteData.clear() before each search stays where it is. I'll also check whether any other caller still passes a bare number. A test, or a quick manual pass, should confirm that the screen opens with a car route and that each radio button triggers its own mode.